Bubbles in the animated bubble background visibly pop in and out at the edges. A respawned bubble can appear already partly visible at the bottom. A rising bubble can vanish while part of it is still on screen at the top. This is most noticeable with large bubbles on high-density screens. Bubbles should enter and leave the view smoothly, fully hidden when they spawn and when they are recycled.

Right now createParticle places a respawned bubble at h plus 0 to 50 px. The update loop recycles a bubble once posY + radius < 0. Only the recycle check uses the radius, and it uses the raw radius; the spawn position ignores the radius. The bubble is probably drawn with its radius scaled by the display density, since onDraw seems to work in pixels from a dp-style radius; I still need to confirm that against onDraw. On a dense screen the drawn circle is then bigger than the radius these checks assume. It can also be bigger than the 50 px spawn margin. So a bubble spawned only slightly below h already pokes into view, and one recycled at the top is cut off while still visible.

My fix applies the same density factor in both places. The bubble respawns at h + radius·density plus the random 0 to 50 px, so it starts fully hidden. It is recycled only once posY + radius·density < 0. To do that, createParticle now has to pick the radius before posY. Initial particles with randomY keep their scatter over the whole view.

A test should check that a respawned particle's top edge, posY minus radius·density, is at or below h. It should also check that a particle is only replaced after its scaled top clears 0.